In the AppContext paint loop, the condition that decides whether a list item is hovered is written out twice: once to pick the text colour and once to decide whether to draw the highlight rectangle. The duplication makes the code harder to read, and the two copies could drift apart if one is edited. It should be evaluated once, with the rendering left exactly as it is today.

When painting each item, the loop checks `i + 1 == hover && list.length > 1` in two places. If it holds, the colour becomes 0xFFFF00 and a rectangle is drawn around the item's bounds. Otherwise the colour is 0xFFFFFF and no rectangle is drawn. Keeping two copies of the same expression makes it easy to change one and forget the other, which would leave the colour and the outline out of sync. I'll compute the condition once into a local boolean, `hovered`, and use it in both places.

Nothing the expression reads changes between the two uses: `i`, `hover` and `list.length` stay the same, and `setColor` does not touch them. Evaluating it once therefore gives the same result as evaluating it twice. The guard that hides the highlight when the list has a single item is kept inside `hovered`. The text drawing and clipping stay as they are. This is a pure readability change, so there is no new behaviour to test. At most I'd confirm that hover rendering looks the same, both for a multi-item list and for a list with one item.